The hostname verifier has its own IP-address regex for deciding whether a certificate match should use IP-address subject-alt-names or DNS names. This duplicates OkHttp's IP detection. The verifier should classify hosts with the same rule OkHttp uses, so both agree on what counts as an IP address.

Right now verifyHostname in CertificateHostnameVerifier asks whether HostUtil.IP_ADDRESS matches the incoming string. If it does, it walks the certificate's subject alternative names of type 7, the IP entries. Otherwise it falls through to the hostname path. So that one pattern decides which branch runs. Keeping a separate copy means this class can drift from how the rest of the HTTP stack decides "is this an IP", and HostUtil becomes one more helper to maintain. OkHttp already provides okhttp3.internal.Util.verifyAsIpAddress, so I call that, import it, and leave the type-7 lookup and the rest of the method untouched.

It is an internal OkHttp API, which could move between versions. I accept that because the project already depends on OkHttp. One behavioural detail needs a look: the OkHttp check may accept or reject forms (IPv6, odd IPv4 spellings) differently from the old regex. That shifts which branch some inputs take. I also need to check whether HostUtil.IP_ADDRESS has other callers before dropping it. A test should feed plain IPv4, IPv6 and DNS names and confirm each lands in the right branch, with IP hosts matched only against type-7 entries.